The favourites screen no longer matches the presenter it works with. The presenter reports to a `FavouriteScreenView` and exposes a renamed set of entry points, including `reload`. The favourites fragment still declares the older view interface, injects the older presenter type, and overrides callback names that the contract no longer has. As a result, the screen does not build against the current contract, and callbacks such as the favourites onboarding hint never reach it. The fragment needs to match the current view and presenter contracts so the list, loading, empty and onboarding states show up again.

Today `FavouritesFragment` implements `FavouriteListView` and takes an injected `FavouriteListPresenter`. It calls `start()` at the end of view setup and `shutdown()` in `onDestroy`. Its overrides include `hideFailure`, `hideError`, `showEmpty`, `hideEmpty`, `showCancel`, `stopRefreshing` and `showBottomSheet`. The presenter, however, is built with a `FavouriteScreenView` and talks to it through that contract. For example, it passes the favourites onboarding hint via `view.onRemoveClick(OnboardingNotification(...))` and pushes lists via `view.showExperts`. Its own entry point that starts loading is now `reload()`. The fragment is therefore typed against interfaces that no longer line up with what the presenter calls. That mismatch is the cause of the problem.

I want the smallest change that lines the fragment up. It should implement `FavouriteScreenView`, inject the presenter through `FavouriteListView`, call `reload()` where `start()` was, and call `refresh()` where `shutdown()` was. I keep `onDestroy` as the place for the teardown call, not `onDestroyView`, so the presenter still outlives a view rebuild, as the existing comment says. I could instead add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies around, so I rename the overrides directly and keep their bodies as they are. `onRemoveClick` still hands the decorator to `BaseActivity.showBottomSheet` and still throws if the host is not a `BaseActivity`.

A few things still need a look. Some new names sit oddly with their bodies. `hideRetry` makes `no_results_layout` visible, `showRetry` hides it, `hideListProgress` shows `progress_bar`, and `scrollToTop` stops the swipe refresh. I need to confirm how the presenter uses each of these before trusting that the screen behaves correctly, not just that it compiles. I also need to check what `refresh()` does in the presenter, and confirm it still releases the presenter's subscriptions when the fragment is destroyed. Other screens, such as the picker and profile, are being moved to matching contracts. The Dagger wiring that supplies the presenter has to agree with the new injected type.

A test should check several things. The presenter's `reload()` runs only after the views and scroll listener exist. An `OnboardingNotification` sent through `onRemoveClick` opens the activity's bottom sheet. `showExperts` fills the list. Destroying the fragment triggers the presenter's teardown exactly once.